The adapter that forwards lifecycle events to annotated listeners, one-shot start observers and the action bridge is still written against short, unclear type names and an unnamed removal method. The rest of the lifecycle code now uses one readable set of types for owner, observer, event and registry, and the result-callback interface expects those types. The adapter should compile against that set and behave exactly as before, so that one consistent model serves every observer.

Today the adapter's kind-3 constructor takes a u31 source and looks up its listener table through hn.c. The kind-2 constructor keeps the action bridge and a y31 mediator and drops onExchange. In onResult, kind 1 waits for n31.ON_START, calls f(this) on the y31 it holds, then calls A() on the ForegroundStateHolder. Kind 2 calls actionBridge.e() on ON_DESTROY and calls f(this) on the mediator. The fallback path passes the listeners for the event to fn.a, then the ON_ANY listeners. The result-callback interface now declares onResult(LifecycleOwner, LifecycleEvent) and extends LifecycleListener. As written, the adapter's onResult no longer matches that declaration, so it does not compile.

I am moving the adapter onto the shared types instead of bridging or casting between the old and new ones. Two parallel observer models would split observers across two registries. Reading f as removeObserver fits both call sites, because each one detaches the adapter from the lifecycle it watches. The kind-1 path has to remove itself before notifying the holder, so that a second ON_START cannot fire A() again. Removing an observer while events are being dispatched needs care, and the registry's add path already allows for an observer that removes itself. Kind 2's switch over the event enum names its cases, so it does not depend on fixed ordinals; the event order stays fixed because other observers read the ordinals directly.

Callers that construct the adapter, and fn.a's parameter types, probably also need updating; both still need a look. A test should check that kind 1 reacts only to ON_START, removes itself and calls A() exactly once. It should check that kind 2 on ON_DESTROY calls e() and unregisters. It should also check that the fallback runs the specific event's listeners before the ON_ANY ones.